Picking an area on the area grid leads nowhere today. The server answers with where the player is taken, but the client ignores it, so the world never opens. Other players in the same area never appear, and their moves, departures and chat go unseen. The client also does not react when the server confirms a logout. Picking an area should open its world, with the own place, the clock and everyone already there. Others' arrivals, moves, exits and chat should show as they happen. Without this the area is empty and players cannot see or talk to each other.

Right now the message handler deals with the login, the server's text messages and the options list, and passes everything else to a game's own handler. No case covers the server's answer saying where the player goes, so after a choice on the area grid nothing happens. The same gap covers a player arriving or moving (54), leaving (56), speaking (77) and the logout being done (-96). The world screen can already send the own moves and chat, but nothing brings the others' back.

I'll handle all of these here as named constants next to MESSAGE and OPTIONS. For the area's world the handler only reads the wire format and passes plain values on. ConstTable gets new entered, moved, left and said methods that own the world state, so the world class never reads packets. For the place answer I first clear Flags2.waiting, then branch on the place byte. For place 3 I read the own x and y as shorts, then the hours and minutes as bytes. Then comes a byte count of others, each with an int id, a UTF name and short x and y, and I collect them as Player objects in a Vector. Any place of 8 or above except 9 sets DisplayMetrics.sceneId: -1 for 8, 25 for 10, 21 otherwise. In those places the bot waits for where they set it. Every other value, 9 included, resets GameMidlet.state and DisplayMetrics.status and brings back the area grid's Screen.

The edge cases mostly sit in ConstTable. A move for an unknown id adds that player, so one message covers both arriving and moving. Leaving drops the chosen target if it was that player. Chat from the own id goes to the own character, and chat from an id not in the area is ignored. For the logout I call ConstTable.reset(); that it clears what it should still needs a look.

A test should check these things with a second client in the same area. Choosing the area must open ConstTable with mode 0, one other player of the right id and the clock shown, and the other client must get the own id under 54. The own move must reach the other client, and the other's move must update its position. Chat must go out and come back as bubbles over both speakers. Leaving must return to the grid and send 56, and back from there must log out to the login screen.